The group "more" bottom sheet and the group detail screen still point at classes in the old `v4.groups` package. When the sheet is opened from the group detail screen that is actually in use, it does not recognise that screen as its host. A successful delete is then not reported back. Both screens should refer only to the group classes the app really uses, so the sheet and its host talk to each other again.

Right now `Group_More_BottomSheetFragment` names `com.zoho.zohoone.v4.groups.detail.GroupDetailFragment` by its full path in three places: the `listener` field type, the `is` check and cast in `onAttach`, and the `callingClass` extra for the manage-email intent. `onAttach` only assigns `listener` when `parentFragment` is that v4 class. If the sheet is hosted by the other `GroupDetailFragment`, the check fails, `listener` stays null and the delete result goes nowhere. I'll switch all three to the plain `GroupDetailFragment` name so they resolve to the detail fragment the app uses. That relies on that class being in the same package or already imported, which I still need to confirm.

The other side has to match. `GroupDetailFragment` currently implements `GroupMoreBottomSheetFragment.GroupMoreListener` from the v4 detail package and imports the v4 `GroupFragment`. It should implement `Group_More_BottomSheetFragment.GroupMoreListener` instead and take `GroupFragment` from `dashboard.user`. Otherwise the listener types won't line up with this sheet. The `callingClass` extra uses `simpleName`, so the string stays "GroupDetailFragment" and whatever reads it in the manage-email flow is unaffected. A test should open the sheet from `GroupDetailFragment` and check that `listener` is non-null after attach. It should also check that a delete reaches the host and that the extra still equals "GroupDetailFragment".